When a clip plays, subtitles that overlap it are mostly missing, and the ones that do show keep their absolute movie timestamps, so they appear at the wrong moment. Every subtitle overlapping the clip should show, timed relative to the clip's start. Separately, the loading listener used to signal readiness should stop firing once it has signalled.

The subtitle filter for a clip requires `startTimeMills <= startSeconds` and also `startSeconds <= startTimeMills`. Together these only pass a subtitle whose start equals the clip start exactly, so nearly every overlapping subtitle gets dropped. The mapped `ClipSubtitle` also keeps absolute times, but the clipped media starts at zero. I'm taking the bounds to be milliseconds despite the "Seconds" names. The callers of playClip probably pass getStartTimeMills and endTimeMills, and only the clip URI scales them to microseconds; that still needs a look. I'll use a plain overlap test, `endTimeMills >= start && startTimeMills <= end`, subtract the start from both times, and clamp negatives to 0 with the existing `max(0L, …)`. A subtitle that begins before the clip then starts at 0. An end of Long.MIN_VALUE, which probably means unbounded, maps to Long.MAX_VALUE. Tests should cover partial overlap at both edges, the unbounded end, and the shifted times.

In the Completable that waits for loading, the anonymous `PlayerEventListener` is never removed. Each later change of `isLoading` to true calls `onCompleted` again, and listeners pile up. I'll have it remove itself the first time it sees `isLoading` true.